The login and password-reset screens hand back a successful sign-in using a bare result code, 1003, repeated in several places. Callers that check for a completed login have to match that unexplained number. The code should be named once and shared so every success path stays in agreement.

Right now ForgetPasswordFragment, after saving the token, calls mActivity.setResult(1003) before finish(). LoginFragment does the same on its plain login path and on each of its other success branches that save the token and send "USER_LOGIN". The number is repeated with nothing tying it to the receiving side. I want one named constant, LoginActivity.LOGIN_RESULT, in the activity that hosts these fragments, so it stays the single reference for "login succeeded". Both fragments then import LoginActivity. The constant must keep the value 1003 so anything already comparing against it keeps working.

The order stays the same: setResult still comes before finish(). Otherwise the result would not be delivered with the activity's result. The broadcast and toast after finish() still run in the callback as before. Any caller that checks resultCode against 1003 in onActivityResult probably should switch to the constant too, and I still need to search for those. A test should check that a successful reset or login finishes with a result code equal to LoginActivity.LOGIN_RESULT.